In the Configure Representations wizard, if I tick a new representation such as referring expressions and press Finish while still on the first page, the representation is added without the factory the factory page would have shown for it. A different factory may be used, or none. Finishing early should give the same result as stepping through the pages: each newly checked representation gets the factory the wizard offers for it.

In performFinish, ConfigureRepresentationsWizard takes the newly checked reps from controller.getModel() and builds an AddRepsWithConfigChange from them, from repConfigPage's configurations and probably from factoryConfigPage's choices. The factory page only learns the current selection when the user moves onto it. If Finish is pressed on repPage, that page still holds an old set, or nothing, and the new reps get no matching factory choice. My fix: when getContainer().getCurrentPage() is repPage, call factoryConfigPage.setRepresentations(newChecked) before building the change. That way its default factories are filled in just as they would be on a page turn. I could always push the set, but if the user did reach the factory page, calling it again might wipe factories they chose by hand, so I limit it to the first-page case. The config page may have the same gap, and I still need to look at that.

For the test, I open a story that supports only TextRep and run the wizard in a dialog. Through its controller field I select RefExpRep and finish right away. The change is applied asynchronously, so the test waits until the model supports RefExpRep. Then it checks that the factory ID is the translation factory, edu.mit.discourse.rep.refexp.factory.translation.